Several request-building methods in this activity, and in a few other screens, put their POST parameters in a local map named `manually_loginparams`. Most of these requests have nothing to do with a manual login: they fetch city and community data, request or resend an OTP, or verify an OTP. The name misleads anyone reading or debugging these calls. Please give the map a neutral name everywhere it appears, so each method reads as "build the request parameters, then send them". The requests themselves must not change: the same keys, values, URLs, request codes and log content.

Each request method in this activity follows the same pattern. `getLoginData` puts `"all"` with an empty value into a map and posts it to `LOGINDATA` with request code 1001. The resend path puts `"mobile"` into the map and posts to `RESENDOTP` with code 1007. The get-OTP path reads the trimmed text from `ed_mobileInputLayout`, puts it under `"mobile"`, and posts to `GETOTP` with code 1003. `OTPAfterRegService` fills in `"mo_number"` from the stored mobile number and `"OTP"`. It uses code 1008 when the type is "login" and 1006 otherwise, and both branches post to `LOGINWITHOUTOTP`. Every one of these maps is called `manually_loginparams`.

The name probably survived from the first method it was written for and was then copied into every later request. It now suggests that these calls are all part of a manual-login flow when they are not. It also makes the log lines ("Hash Map " plus the map) harder to connect to the request that produced them. Nothing is functionally wrong. The problem is readability, and this is the kind of misleading name that causes someone to skip the right method while tracing a failed OTP call.

I'll rename the local to `params`. It is short, it describes exactly what the map is, and it fits every method. The repeated shape (build map, check connectivity, show or reuse the dialog, log, call `makePostRequest`) invites a shared helper. That would change the structure of several methods across several classes, and the task is only the name. I'll keep each method self-contained and touch only the identifier, including the places where it is passed to `makePostRequest` and interpolated into `Utils.printValue`.

A few things need care so that behaviour stays identical. In `OTPAfterRegService`, the log prints only `keySet()` so the code itself isn't written out, and that has to remain `params.keySet()` and not drift to printing the whole map. The comment about the number being sent as stored also stays, because the length checks before it still leave the request unchanged. I also need to check that the class has no field or enclosing variable called `params` that the new local would shadow. Each method declares its own local, so two methods won't collide, but a field with that name would make a later edit confusing.

The same map name appears in other screens, and I'll rename it there in the same pass so the convention is consistent: the OTP and registration calls in `LoginRegisterActivity`, `getLoginData` in `Frag_Location`, and the time-slot and order requests in `BuyNow_Activity`. In `BuyNow_Activity` the time-slot fetcher also gets renamed (to `getTimeSlotPkges`), so its call site in setup has to follow or the build breaks. The comment there already describes that method's behaviour, and it stays accurate.

No test needs new logic, but a check should confirm that each request is byte-for-byte what it was. For `getLoginData` that means `{"all": ""}` to `LOGINDATA` with 1001. The OTP calls should still send `"mobile"` with 1003 and 1007. Verification should send `"mo_number"` and `"OTP"` with 1008 or 1006 depending on the type. The OTP log should still carry keys only. A compile over the whole project will catch any missed reference, because a leftover `manually_loginparams` would fail to resolve.